The KDoc comments on the stop details map collectors, StopMapCollector and RealTimeVehicle, carry a stray "(s4details)" tag. It means nothing to a reader and clutters the docs. The tag should go so the comments read as plain descriptions of what each collector does.

The doc comment on StopMapCollector ends its opening sentence with "on the map (s4details):", and the comment on RealTimeVehicle closes with "(s4details)" after its last sentence. The tag is unclear. Nothing in these comments explains it, and it adds no information about what the collectors draw or when the vehicle collector follows vehicles at the bound stop. I am dropping it and leaving the wording around it intact. In the first comment the colon stays, because it still introduces the list of collector kinds. In the second, the sentence already ends with a period once the tag is gone.

This touches documentation only. The classes, their constructors and their emit bodies keep their current behaviour, so there is nothing for a test to pin down. The same tag probably appears in doc comments in sibling files of this map code, and I still need to search the project for it so the cleanup is consistent.